The alarm rule list call treats its argument as a user ID, but the rule list is actually requested per device. Anyone calling it with a user ID in mind will pass the wrong value. The code should state plainly that this call takes a device ID.

Right now `getAlarmRuleList(String userId)` in `AlarmConfigRuleActivityModel` passes its argument straight to `AlarmConfigService.getRuleList`. It does no null or empty check. The contract in `AlarmConfigRuleActivityContract.Model` names the same parameter `ID`, which tells a caller nothing. The value the service expects is a device identifier, so calling it `userId` invites callers to pass the wrong thing. I'm renaming the parameter to `deviceId` in both the contract and the implementation, and the comment about forwarding without checks gets the same rename. I'm not adding validation. That would change behaviour, and this is a naming fix.

`EquipmentManagementModel.deleteEquipment` has the same kind of mismatch. The contract says `wearableNumber` while the implementation says `deviceId`, so I'll align both on `ids` and fix the doc comment.

Callers in the presenters still need a look to confirm they really pass a device ID. The Retrofit parameter annotation on `getRuleList` may also deserve a check. A test should pin down that the given string reaches `getRuleList` unchanged.